The phone-type selection listener in the contact detail screen bumps a per-type counter when the user picks a label, such as mobile, home, work, work fax, home fax or other. Each branch first copies `outer.activity` into a throwaway local and then writes the counter through that copy. The mobile branch also wraps its write in a needless cast. This clutter makes the six branches harder to read and to compare. I want the branches cleaned up so each reads directly as "increment this counter on the activity". Behaviour must stay exactly the same: same matching order, same counters, same `integer` value.

Today each of the six label branches in this `onClick` follows the same pattern. It compares `s` with the next entry of `outer.activity.phoneLabelArray`, assigns `outer.activity` to a local `contactdetialactivity`, computes `integer` as one plus the current counter read through `outer.activity`, and then stores `integer.intValue()` back through the local. The local always points to the same object as `outer.activity`, so it adds nothing. The mobile branch also writes `((Integer) (integer)).intValue()`, casting an `Integer` to `Integer`. That is the only thing making it look different from its siblings, and a reader may wonder whether the difference matters.

My plan is to drop the local declaration entirely and have each branch assign straight to the field on `outer.activity`, with the mobile cast removed. I am not merging the six branches into a table or loop over label indices, though the repetition hints at one. Each branch targets a different named field, and the existing comment explains that matching is by text, so duplicate labels resolve to the first match. A rewrite could quietly change that first-match order. Keeping the if/else chain keeps that guarantee obvious.

Edge cases stay as they were. A label matching none of indices 0 to 5 still gives `integer` as 0 and changes no counter. `itemId` and `ContactDetialActivity.itemIndex` handling above the chain is untouched. Nothing else in the method uses `contactdetialactivity`, so removing it needs no further edits; I will confirm it still compiles. A useful test selects each of the six labels and checks that only the matching `max*Index` field goes up by one. It should also cover a label that appears twice in the array, where only the first matching counter moves, and an unmatched label, where `integer` is 0 and every counter is unchanged.